Reading the SVL selection code in the channel manager is harder than it should be because its local variable names say nothing true. The value passed as the database table id is called an index. The visibility result of the channel-list-type config, the config value itself and the "CI Plus list on" flag all carry tuner-mode names they have nothing to do with. I want these names to say what each value is, so the next person can follow how the source and list type choose an SVL. Behaviour and results must stay exactly the same.

getChannelListByMaskFilter asks getSvl for an id, keeps it in a local called ntbInDex, and passes it to both getChannelCountByMask and getChannelListByMask. The comment right above says "DB Table Id", so the value is an SVL id and not an index. getSvl reads g_bs__bs_src into tunerMode, which is correctly named. It then keeps the result of isConfigVisible("g_misc__ch_list_type") in tunerModeOne and turns it into moduleOn. When the config is visible it reads the value into tunerOneMode and sets tunerModeOneOn when that value is above 0. In each switch branch, that flag picks the CI Plus SVL instead of the plain air, cable or satellite one.

The problem is only naming. tunerModeOne, tunerOneMode and tunerModeOneOn all look like close relatives of tunerMode, but they describe the channel list type and whether the CI Plus list is in use. The stray "// tunerModeOne" comment adds nothing. A reader checking why a given source lands on DB_CI_PLUS_SVLID_SAT has to map these names to their meaning by hand each time, and it is easy to mix them up with the real tuner mode.

So I rename them after what they hold. ntbInDex becomes svlId. tunerModeOne becomes chListTypeVisibility, moduleOn becomes chListTypeVisible, tunerOneMode becomes chListType, and tunerModeOneOn becomes ciPlusListOn. I drop the empty comment. I could also fold the visibility check and value read into a helper, or collapse the "== 0 ? true : false" ternary. I don't, because I want this pass to carry no risk. A pure rename keeps the control flow line for line, so there is nothing to reason about beyond the names. The existing comments already explain that a zero return from isConfigVisible enables the read, and that any value above 0 switches to the CI Plus SVL. The new names now match those comments.

The edge cases to keep intact all stay put. The visible test remains "== 0". The CI Plus test remains "> 0". chListType still starts at -1, and ciPlusListOn still starts at false, so a hidden config never selects a CI Plus SVL. The default label still falls into case 0, and cases 2 and 3 still share the satellite branch with its preferred-satellite path in the else. The count handling in getChannelListByMaskFilter, including the early return for chLen <= 0, is untouched. The Log.d in getSvl now prints chListType where it printed tunerOneMode.

All of these are locals, so nothing outside the two methods needs to change, and the calls on mObj_MtkTvChannelList keep their arguments in the same order. A test should pin getSvl's mapping for each source value, with the list-type config hidden, visible at 0, and visible above 0. It should also confirm that getChannelListByMaskFilter passes the same SVL id to both list calls, so the output matches the current behaviour exactly.